The UI code passes composers around as a project-local ComposerHandle type and calls project-specific methods on it. That keeps it apart from the Compose runtime API the rest of the code expects. Composable bodies, including PermissionRowContent, should take and use the runtime's own Composer type directly.

Right now PermissionRowContent.onContent casts its third argument to ComposerHandle. It skips its body when the change bits masked with 131 equal 130 and composer.isSkipping() is true. Other composables in the package follow the same pattern: HideDialog, PermissionInstallDialog, UninstallRemoveDialog and NavIconButtonContent take a ComposerHandle and use isSkipping() and changedObject(). Some of them also cast to ComposerHandleImpl or ComposerCore to read composition locals. I want all of them on androidx.compose.runtime.Composer. There the skip check is getSkipping() and the change check is changed(). Where an implementation cast is needed, it becomes ComposerImpl.

Keeping a thin adapter would leave two composer types in circulation, so I prefer to switch the types and calls outright. The skip condition and the masks stay exactly as they are; only the method name changes. Other files that still refer to the handle types probably need the same edit, and that should be checked. A test should confirm that the row content is still skipped when the bits match 130 and the composer reports skipping, and that it is composed otherwise.